Scroll and drag orientation is handled through two separate, opaquely named types. Text fields and lazy list adapters compare against r64.Vertical, while the dashboard sheet's draggable gets gh1.a with nothing saying which axis it is. Code that reasons about vertical versus horizontal should share one clearly named orientation type. That way readers can tell the axis at a glance, and values can move between components without translation.

Right now SelectableTextNode keeps its orientation field and constructor parameter as r64. It branches on r64.Vertical in three places. Two pick the cursor rect's b/d or a/c edges when computing cursorRectStart and cursorRectEnd. The third, in the measure override e, chooses vertical measurement with unbounded max height (Integer.MAX_VALUE) over the horizontal path. LazyStateAdapter branches the same way, taking the low 32 bits for vertical and the high 32 bits otherwise. DashboardContent, though, builds its draggable with an fh1 value from gh1.a, a different type whose meaning is unclear. So the same concept lives in two places and the names carry no meaning.

I want one Orientation type with a Vertical constant. All these sites should reference it by name, with no adapter between the old types, because adapters would keep the split alive. The branching logic stays as it is; only the type identity changes. Every constructor caller of SelectableTextNode has to pass the new type, and dh1 must accept it too, so other files need updating. Whether gh1.a really means vertical still needs a check. Tests should pin down that the vertical cursor range uses the b/d edges, that vertical measurement gets unbounded height, and that LazyStateAdapter picks the right half for each orientation.